The audio-recording permission requests in the add-media screen (and the same flow in the diary edit screen) are written against PermissionX's Kotlin-facing API: they go through PermissionX.INSTANCE and a Function3 lambda that has to return a kotlin Unit. This is awkward to read and maintain from Java, and it depends on how Kotlin compiles the library. I want the request to use PermissionX's Java-friendly entry point and callback. The behaviour should stay the same: open the recording dialog when both recording and storage permissions are granted, and show the toast otherwise.

Right now AddMediaFragment calls PermissionX.INSTANCE.init(getActivity()) and passes request() an anonymous Function3<Boolean, List<String>, List<String>, Unit>. Its invoke method takes a boxed Boolean and ends with return null just to satisfy the Unit return type. That is why the file imports kotlin.Unit and kotlin.jvm.functions.Function3. It works, but it leaks Kotlin details into Java code. The null return also means the lambda technically hands back something other than Unit. PermissionX offers a static init and a RequestCallback interface with void onResult(boolean, List<String>, List<String>), and those are the natural Java surface. I'll switch to PermissionX.init(...), implement RequestCallback.onResult, drop the trailing return null, and replace the two Kotlin imports with com.permissionx.guolindev.callback.RequestCallback. The branch bodies stay untouched: the AddAudioDialog path when granted, and the ToastUtil message when denied.

The primitive boolean means there is no unboxing of a possibly-null Boolean anymore. I'll mirror the same conversion in EditActivity.onAudioClick so both call sites stay consistent. I still need to check that the PermissionX version on the build path actually exposes the static init and RequestCallback, and grep for any other PermissionX.INSTANCE uses. A test, or at least a manual run, should confirm that granting both permissions opens the audio dialog and that denying either shows the toast.